The limited-time free comics screen (限时免费) is tested only on the happy path. Nothing checks what happens when the schedule request fails with an exception that has no message, or when the server answers with a success code but data that cannot be decrypted. A free-time schedule with a single carousel banner is not covered either. In each of these cases the screen should keep showing what it already has, or show the one banner, rather than crashing or emptying. The same gaps exist on the detail, category, reader and shelf screens.

TimeActivity loads its carousel and grid through TimeCallback. The existing test only covers a normal response: the carousel gets its covers, tapping a grid item opens the detail, and the back button finishes the screen. The callback's onError and onSuccess also run on paths nobody exercises. An IOException built with no message probably reaches code that reads getMessage() for a toast and may throw on null. A BaseEntity with code 1 and a data string that is not ciphertext goes through decryption. That decryption probably fails, and the screen's lists must not be touched when it does. The other screens' callbacks have the same weak spots and get matching tests.

I'll factor an open() helper that points the "base" preference at the mock server, sets up the activity, and waits until pagerAdapter exists and the adapter holds 4 items. The error tests then call the callback directly with crafted inputs. That avoids fighting the network layer to produce these failures. After a message-less error, aboveList must still have 3 entries. After the undecryptable payload, aboveList stays at 3 and the grid at 4.

For the single-banner case I restart the server with freetime.above replaced by a one-element array. The test waits for the ViewPager to have exactly one child and asserts pagerAdapter.getCount() is 1. That catches any index arithmetic in the carousel that assumes at least two entries. This test builds the activity itself because open() waits for the default data.

If any of these tests fail, the callback or adapter code still needs a look and guarding where it crashes or empties the screen.